Adding minutes by hand in the statistics screen crashes the app when the duration field holds text with no digits, such as "min". Only a completely empty field gets the "Enter a value between 1 and 120 only" snackbar. Any input without a usable number should get that same prompt and return focus to the field, instead of crashing.

In the addMinutes branch, the code reads durationMinutesET as raw text and tests only for an empty string. Only then does it strip non-digits and call Integer.parseInt. So "45 min" works, but "abc" passes the emptiness check, becomes "" after stripping, and parseInt throws NumberFormatException. The comments even say so. The fix is to strip non-digits when the text is first read. Then the existing empty check covers both a blank field and one with no digits, and both fall through to the else branch that refocuses the field and shows the snackbar. I prefer this to wrapping parseInt in a try/catch because it reuses the branch that is already there. The second replaceAll inside parseInt becomes redundant but is harmless. The toast text also uses `duration`, so it will now show the cleaned number.

I still need to check that very long digit strings can't overflow parseInt. The snackbar mentions 1 to 120, but I don't see that range enforced in this branch, so that probably needs a look as well. I'll update both comments to describe the new flow. A test should confirm four things: "45 min" adds 45, "abc" and "" show the snackbar without crashing, and a plain "30" still works.